SenderRepository still talks to the old sender profile storage and an old way of getting the current user. Sender identifiers (phone numbers, emails and the like), the account-id repair for bridged senders, and the Facebook migration lookup should all go through the matrix member storage and the current user-identifier accessor that the rest of the app uses. Otherwise identifiers are written to and repaired in a place the rest of the code no longer reads, and the repository drifts out of step with the persistence layer.

Right now SenderRepository injects a SenderProfileDao as profileDao. When a sender is not a ghost and has identifiers, it deletes the existing identifiers for the user and room, then inserts fresh SenderIdentifier rows. The bridge-state repair path calls repairAccountId with the account id and room ids. The Facebook migration path reads the user id from userManager.currentUserId(). These are the old storage types and the old accessor. I want the same behaviour backed by the member storage in com.fenlavel.database.persistent.matrix.members.

The simplest move is to keep the profileDao field name and change its type to MemberDao. Then the call sites only change in which methods and entity they use, and the repository's flow stays as it is. Identifiers become SenderIdentifierEntity with the same roomId, senderId and identifier fields. They are cleared with deleteSenderIdentifier(userId, roomId) and written with upsert. The repair becomes updateAccountId(accountID, roomIds). Both upsert and updateAccountId take ArrayList, probably because of how those DAO methods are declared, so I wrap the Kotlin lists with ArrayList(...) instead of changing the DAO. The user id comes from userManager.getUserIdentifier(). It is worth checking that this returns the same value currentUserId() did, because getSenders filters on it.

Edge cases: an empty identifier list still deletes the old rows and upserts nothing. Upsert replaces insert, so duplicates no longer fail. A test should store identifiers for a sender in a room, update them, and check that only the new set remains and hasPhoneOrEmail still follows the tel:/mailto: prefixes. It should also check that the repair path rewrites the account id for exactly the given rooms.